On the speakers screen the banner ad image does not load. The ad's image URL is a path relative to the media server, but it is passed to the image loader as is. Speakers, and the other screens that show banner ads, should display the image from the media server.

When the speakers list arrives, SpeakersActivity dismisses the progress dialog, fills the list and, if CommonObjects.appBannerAds is not empty, passes appBannerAds.get(randomNo).getimageUrl() straight to ImageLoader.DisplayImage. A comment in SocialActivity says that some of its banner paths prefix Constants.MediaBaseURL and others use the URL as given. The stored imageUrl is relative, so the unprefixed calls ask for a path the loader probably cannot resolve, and the placeholder stays.

The fix is to prepend Constants.MediaBaseURL here, the same way the working banner paths already do. I am not changing the ad DTO to return absolute URLs. The callers that already prefix the base would then add it twice. So I am prefixing the base in the callers instead. That means the other unprefixed SocialActivity banner path and the SponsorsAdapter rows need the same prefix, and the SocialActivity comment needs updating to match. The empty-list guard stays as it is. A test should show the speakers screen with one banner ad and wait until the banner ImageView holds a server image, not the placeholder drawable.